The join handler in JoinListener is harder to read than it needs to be. It spells out the full package name of the join event, and it keeps a UUID variable and import that serve only one line. I want this tidied up. Behaviour must not change, especially the per-player welcome-book flag and which players get the book again.

Right now onJoin declares its parameter as org.bukkit.event.player.PlayerJoinEvent with the full package name. It stores player.getUniqueId() in a local UUID, and that local only feeds the "welcome-book-given." config path. Because of that one use, java.util.UUID gets its own import. I want to use the short event name in the signature, inline the getUniqueId() call into the path, and drop the unused local and its import. I'm keeping the Player local because rank setup and the book logic both use it. For the short name to compile, PlayerJoinEvent has to be imported in this file, and I still need to check the import block for that.

The main risk is the config key. If it changes, every player who already got the book would be treated as new and receive another copy. Concatenating the UUID object uses its string form, and that is the same whether it comes from a local or is called inline. So the key should be identical, and existing "welcome-book-given" entries should still match. A test should pin down two things. A first join writes the flag under that exact UUID key and gives the book. A second join with the flag set gives no book.